PhotoSelectHelper's photo picking and upload chains do not compile against the project's RxJava and lifecycle helpers. The subscribers use a Consumer type from an unfamiliar package, and the lifecycle binding is applied the wrong way. The helper should build and subscribe cleanly like the other photo helpers.

Today PhotoSelectHelper imports Consumer from app.functional, which is unclear. It applies RxLifecycleUtils.bind(activity) through compose on both chains: the pickImages chain and the upload chain that runs doOnComplete, doOnError and subscribeOn(SchedulerUtils.io()). The anonymous subscribers are passed to RxJava's subscribe, so they have to be io.reactivex.functions.Consumer. The bind helper probably returns a converter rather than a transformer. That would make as() the right operator, and compose() would not type-check. Other callers probably use as() with these helpers, but I still need to confirm that RxLifecycleUtils.bind really yields a converter.

I am not wrapping the old Consumer type. I am only swapping the import and the operator. The accept bodies, the maxCount-based remaining-slot request and the scheduler choice all stay the same. PhotoGridHelper and the user fragments need the same fix. A test should check that subscriptions are disposed when the activity is destroyed, and that the picker still asks for addItemModel.getCount() images.